The banner wrapper `AdUnit` only exposes its wrapped network view through a one-letter method, `a()`, whose meaning is unclear. Code that checks or attaches MAX banners has to call it. The view should be readable under a descriptive name so call sites say what they fetch.

Right now `AdUnit` keeps the view in a private `adView` and hands it out through `a()`. In `BannerCache`, `isMaxBanner` tests `admBannerAD.a() is MaxAdView`. `attachBanner` makes the same test, casts `a()` to `MaxAdView`, and detaches the view from its old parent before adding it. Nothing is broken, but `a()` hides what comes back. I could rename the method to something like `getAdView()`. Since the method only returns the field, it is simpler to make `adView` a public `val` and drop `a()`. That gives one obvious accessor and no wrapper method.

The class stays `open` and the constructor signature does not change, so subclasses and construction sites should compile as they are. The value of `adView` is untouched, so the `is MaxAdView` checks and the cast behave exactly as before, including for a null view. Any other callers of `a()` elsewhere still need a search and an update. A test should confirm that `isMaxBanner` returns true only for a `MaxAdView`, and that `attachBanner` still moves an already-parented banner into the new parent.